The MorphingCircleView test and its example runner each compute the 64dp view size by hand from the display density. Both should use the project's shared dp-to-pixel helper, so the conversion lives in one place and the tests match how the production code sizes things.

Right now the setup in MorphingCircleViewTest multiplies 64 by activity.resources.displayMetrics.density and truncates with toInt(). MorphingCircleViewExample does the same thing. The project already has a dip extension in wix.com.mediamanager.commons.extensions, so I'll import it and call view.dip(64) in both places. Calling it on the view rather than the activity should be fine, because the view is built from the activity, so it should see the same resources.

What I need to check is how dip rounds. The current code truncates. If dip rounds instead, a density like 2.62 would give a different pixel size, and any assertions on pixel positions or bitmap sizes could shift. At common densities such as 1.0 or 2.0 the result should be the same either way. I'll confirm that the existing assertions in the test still pass with the helper's size. No new test is needed, since this only changes how the fixture is computed.